The image-list dialog layout's binding cannot receive the dialog that owns it, so the layout cannot call back into the vehicle auth-select dialog. The ImageView field's name also does not say what it is. The binding should hold a nullable dialog variable, and the view should be exposed under a name that says it is the close button.

Right now ImageListBinding stores only the image view, under the vague name imageView, and the recycler list. It has no variable for the hosting dialog. The concrete subclass TipListBinding has a setVariable that returns true for any id without storing anything. So a layout expression that refers to the dialog has nothing to bind to, and callers get told the set succeeded when it did not. I follow the usual data-binding shape, the same one I'm using for the other dialog bindings: a protected mDialog field, a nullable getDialog, and an abstract setDialog typed to VehicleAuthSelectDialog. Each subclass implements setDialog.

TipListBinding's setVariable has to match BR.dialog and return false for any other id. Renaming imageView to closeButton breaks every caller that uses the old field, so those callers still need a look; the constructor parameter name can stay as it is. A test should check that setVariable with BR.dialog stores the dialog and that getDialog returns it, that an unknown id returns false, and that passing null is accepted.